The time-color chart draws the last data sample wrong. When the final sample's color differs from the run before it, that run swallows it, so the newest state never appears as its own bar. In moving-window mode the wrong color even stretches to the current time. Each sample's color should show correctly up to the end of the drawn range.

Today the run-grouping loop advances endIndex while it is below N - 1 and the next sample's color matches prevColor. It stops at N - 1 without ever comparing the last sample's color. Then the `endIndex >= N - 1` check treats that run as the final one and, when windowMovesWithTime is set, widens it to endTime. So a last sample with a new color is absorbed into the previous bar. The loop also ignores barEnd, which is probably the exclusive end of the index range being drawn, so runs are not capped there.

I will bound the loop by barEnd so every sample up to it gets its color compared. I will treat a run as the last one only when endIndex has reached N, meaning no later sample exists to mark where it ends. When barEnd is below N, the run ends at a real sample and keeps its normal width. I still need to confirm barEnd never exceeds N, since item.getY(endIndex) is read while endIndex < barEnd. A test should have the last sample differ in color from the one before it and check that it gets its own bar, in both window modes.